The dialog helpers are imported from many different packages across the app. DialogFactory, DialogHolder and ToastBuilder each go by several paths. This DTH recharge listener should import them from the single shared location now used everywhere, so the code builds and stays consistent.

This listener pulls DialogFactory from app.common.dialog, ToastBuilder from app.ui.dialog.toast, and DialogHolder from app.ui.progress. Sibling listeners reach the same helpers through yet other packages, such as app.ui.dialog.holder, app.ui.common, app.shared.dialog and common.loader. The helpers are being gathered into one place: DialogFactory under app.dialog, and DialogHolder and ToastBuilder under app.ui.dialog. Once that happens the old paths probably no longer resolve. This file needs nothing beyond repointing those three imports. The class names stay the same, so the call sites keep working and the body can stay as it is.

I considered typealiases at the old paths, but that would keep the scattered names alive, so I'm updating every importer instead. A few Kotlin files call DialogFactory by the name DialogUtils and will use an import alias, and a Java file moves too. A compile of the whole module is the check I need. Any leftover import of an old package should fail the build.